The certificate fetch helpers in CertificateManager, the peer-to-peer fetch from other SDK apps and the SDK key store load, still return the old CertificateSource type. The rest of the certificate handling has moved to CertificateSource2, so these helpers no longer match what their callers expect. They should return and build the CertificateSource2 variants for key store and X.509 results, keeping the same lookup behaviour, so the certificate flow uses one consistent source type.

Today `fetchCertificateFromP2p` and `loadCertificateFromKeyStore` are declared to return `CertificateSource?`. The key store path checks `keyStore.isKeyEntry(identifier)`. If the entry is a key, it asks `SDKKeyStoreUtils.getKeyStore` and wraps the result in `CertificateSource.KeyStoreSource`. Otherwise it looks up `getCertificateMap(identifier)` for that identifier and wraps the certificate in `CertificateSource.X509CertificateSource`. In both branches a null lookup yields null. The certificate handling is moving to `CertificateSource2`, which probably has matching `KeyStoreSource` and `X509CertificateSource` variants. These two functions are the places still tied to the old type.

I'm changing the return types and the constructed variants to `CertificateSource2`, and updating the KDoc `@return` lines so they agree. I'm not adding a conversion layer between the two types, because that would leave two parallel representations. Branch logic and null handling stay exactly as they are. The body of `fetchCertificateFromP2p` past the `ia_p2p_prefs_key` check needs a look to confirm it already builds `CertificateSource2` values, or it won't compile against the new signature. The same goes for callers and tests of these `@VisibleForTesting` functions, which may still match on `CertificateSource`. Tests should pin down that a key entry yields `CertificateSource2.KeyStoreSource` and a plain certificate yields `CertificateSource2.X509CertificateSource`, both carrying the identifier, and that a missing entry still returns null.